SearchRtaActivity has small bits of clutter. It declares a local variable that is returned right away in the masking helper. It creates throwaway Menu and MenuItem locals only to make the first bottom navigation item non-checkable, and imports those classes for nothing else. Tidy these up without changing behavior so the code is easier to read and lint stays quiet.

The masking helper builds the masked string into a local called replaced and then returns it. In onCreate-style setup, the code gets bottomNavigationView's menu into a Menu, takes item 0 into a MenuItem, and calls setCheckable(false) on it. Neither temporary adds meaning. Once the navigation chain collapses, the Menu and MenuItem imports have no other use in this file as far as I can tell, so they go too. The same inline-a-temp cleanup is being made in RegisteredComplaintActivity, UpdatePasswordActicity and RcViewActivity, so this stays consistent with them.

Behavior must not change. The substring(0, length - 5) + "XXXXX" expression stays exactly the same, including how it handles short input, which I leave as it is. The chained getMenu().getItem(0).setCheckable(false) call does the same work in the same order. I'm not adding tests. At most, a check that "AB123456" still masks to "AB1XXXXX" and that the project still compiles after the imports are gone.